StartPageComponentData equality is one-sided. Two instances count as equal when one instance's titles contain all of the other's, even if the first has extra titles. Equality should be symmetric and order-insensitive on titles. A matching hash code is needed so that these objects behave correctly in hash-based collections.

Right now `equals` builds a HashSet from `this.titles` and checks `containsAll` against the other object's titles. So if A has titles {1,2,3} and B has {1,2}, `A.equals(B)` is true but `B.equals(A)` is false. That breaks the equals contract. The class also overrides `equals` without overriding `hashCode`, so two equal instances can land in different buckets of a HashMap or HashSet. I will compare the two title sets for set equality instead. That keeps ordering and duplicates irrelevant, which is probably what the HashSet was meant for, and removes the asymmetry. Sorting the lists was another option, but it would make duplicates matter.

For `hashCode` I will hash the same three components: the titles as a HashSet, `limit`, and `issueIds`. Using the set form of titles keeps the hash consistent with `equals`. `issueIds` is still compared with its own `equals`, so its order still matters there. Tests should check symmetry when one side has extra titles, equality when titles differ only in order or duplicates, and equal hash codes for equal instances.